The view binding classes, ProductItemBinding among them, still carry a static inflate helper and its imports, although nothing in the SDK appears to need it. I want these unused entry points gone, so the binding classes shrink to what is actually called and the SDK's public surface gets smaller.

Right now ProductItemBinding offers two static factories. inflate takes a LayoutInflater, a nullable ViewGroup and an attachToParent flag. It inflates R.layout.greenp_product_item with attachment off, then calls parent.addView itself when the flag is set, and hands off to bind. The other factory is bind on an existing View. inflate is probably unused, and it is the only user of LayoutInflater, ViewGroup and Nullable. So I will delete inflate and those three imports. bind, getRoot and the fields stay as they are. I will not keep a deprecated wrapper, because it would keep the same API surface alive.

The same pattern repeats in ProductToolbarBinding, ListItemBinding, CommonSignBinding, ProductTextBinding, FeedItemBinding, EmptyStateBinding and NavHeaderBinding, so I will trim them all the same way. In UAdViewModel the getSplashBanner accessor looks unused too, and it goes. Before deleting, I still need to search the project for any caller of these inflate methods or of getSplashBanner, including reflection or consumer code. The main check after the change is that the project still compiles. A test should confirm that bind still gives a working binding for each layout.